In the template editing flow's media picker, tapping a filled episode slot opens its cut page. After that page is closed with cancel, pressing back should leave the picker. It should not pop a leftover entry and keep the user on the picker. This path has no test, so a regression would go unnoticed.

The existing TemplateEditJobTest walks through the picker. It waits for rv_media_list to show two items and clicks both, then goes straight to tv_bottom_bar_next. Nothing opens a slot's cut page, closes it, and then presses back. A stale back-stack entry or leftover state from the cut page could therefore swallow the first back press without any test failing. I'm covering this with a test instead of changing picker code.

First the test waits until the first child of rv_episodes shows iv_clip_delete as VISIBLE, which tells me the slot is really filled. It then clicks iv_clip_bg, idles the main looper, clicks iv_clip_cut_cancel, idles again, and calls onBackPressed. The check that matters is picker.isFinishing(): a single back press after closing the cut page must finish the activity. The rest of the flow continues after that. It probably still works because finishing does not tear down the views before the next click, but I should confirm that.